The Google PubSub Connection page hardcodes its page id ("Google PubSub Connection.main") and its header text ("Google PubSub Connection"). The same kinds of labels, file names and codes are also written out in the wizard, the subscriber and the validators. These literals should come from one shared place. Then labels stay consistent across the design-time UI and can be changed without hunting down every copy.

Right now GooglePubSubConnectionPage passes two string literals to the AbstractBWSharedResourceFormPage constructor, the page id and the page title. It also returns the header literal again from getSharedResourcePageHeader. So the header text is written twice in this one class, and it matches strings the wizard uses for its title and first page. I am moving the wizard over to the constants in GooglePubSubConstants, so the page should use the same helper. I will reference an id constant and a page-header constant from that class. The header constant then covers both the constructor and getSharedResourcePageHeader, and the two can no longer drift apart.

The only new dependency is an import of GooglePubSubConstants from the model helper package. The wizard already imports that class, so the bundle probably resolves it, but the manifest is worth a check. I still need to confirm that the constants' values equal today's literals, especially the ".main" page id, so that existing editors and any code that looks pages up by that id keep working. A test should assert that the page id and the header text are unchanged.